Two season-mode bugs need fixing. First, when I pick a trade partner, only the partner team is written to the play data, so the user-side trade list can show a stale team. Second, at season end the gold reward shown on the reward popup is never paid, and the player's gold stays unchanged. Both should match what the screens promise.

In the trade-team selection (case 23), a different team from m_pModeData.GetTeamIdx() sets play-data slot 0 to the chosen team and reserves state 86. Slot 1 is left alone, yet the trade screen probably reads slot 1 for the user's list. After a match-up it could still hold an opponent. So I also set slot 1 to the user's own team. A test should play a match-up first so slot 1 is dirty, then trade and check that the right players swapped.

At season end the else branch adds 0 gold. The reward popup (popup 10) only shows gold for ranks 0 to 3. I'll pay from the same tables: GOLD_CHAPIONSHIP_WINNER for rank 0, GOLD_CHAPIONSHIP for ranks 1 to 3, nothing at rank 4 or worse. The index follows GetInning(): 3 innings gives 1, 6 gives 2, anything else 0. That mapping still needs checking against what the popup uses. A test should win a 6-inning season as champion and check that gold rose by exactly the shown amount.